The camera activity's code has small readability problems. It casts the result of findViewById to CustomSurfaceView when no cast is needed. It also passes a bare 0 to setResult when the camera fails to open, with a comment explaining that this means "cancelled". The code should express these intents directly so it is easier to maintain, with no change in behaviour.

PaiZhaoActivity looks up the surface view by resource identifier and casts the result to CustomSurfaceView. It then tries TakePicture. If that returns false, it calls setResult with a literal 0 and an "error" extra, relying on a comment to say that 0 equals RESULT_CANCELED. The cast is redundant wherever findViewById is generic, which is probably the case for this build, so it only adds noise. Using the RESULT_CANCELED constant makes the comment about the value unnecessary. I trim the comment to say only that the camera is not open.

The constant's value is 0, so callers reading the result code see nothing different. The error extra stays exactly as it is. This belongs with the wider cleanup: the mbCaremaOpen typo rename in CustomSurfaceView, simplified casts there, and removing the RectF round trip in CameraFocusManager. A test only needs to confirm that a failed TakePicture still finishes with RESULT_CANCELED and the same "error" message.